Scheduled weather updates are unreliable on newer Android devices. When the device sits idle in Doze, the wake-up alarm that triggers the next forecast refresh is often deferred, so widgets and data go stale. Updates should still fire at roughly the scheduled time while the device is idle. At the same time, the provider should stop depending on the old helper packages that are being reorganized.

Right now rescheduleUpdates() computes the next update time `when` and hands it to AlarmHelper.set with RTC_WAKEUP and myReschedulePI. A plain set-style alarm, even with RTC_WAKEUP, is probably batched or deferred by the system when the device is in Doze, and that would explain the missed refreshes. I'll call AlarmManagerCompat.setAndAllowWhileIdle from androidx instead. It picks the right platform call for each API level, so I don't need to keep my own version branching in AlarmHelper. I'm deliberately not using an exact alarm. A weather refresh doesn't need minute precision, and exact alarms come with extra permission and battery costs on recent releases. The compat call still takes the AlarmManager, type, trigger time and PendingIntent, so the null check on alarmMgr and its warning log stay the same.

The same cleanup replaces the imports from the database, scheduling and settings packages. The column-migration helper moves to app.weather.WidgetUtils.ColumnUtils, and ForecastPrefs now comes from prefs. addAppWidgetColumns keeps the same calls and defaults for cc_font_size and num_days_in_daily. The build needs the androidx core dependency, and I still need to check for other callers of the old classes. A test should confirm that rescheduling registers a wake-up alarm at `when`, and that the widget table upgrade still adds both columns when they are missing.